When the daily reminder's time has already passed today, the next one should go off at 8 pm local time the following day. A clock change in between must not shift it, for example when summer time ends and that day lasts 25 hours. Without this, users in zones with daylight saving may get the "今日の記録" reminder an hour early or late.

The existing test covers the ordinary case. It expects the next alarm at the fired time, truncated to the minute in the zone, plus one day. But that only checks days of normal length. If the scheduler works out "tomorrow" by adding a fixed 24 hours of milliseconds instead of stepping the local calendar date, a 25-hour day would land the alarm at 7 pm. I need to confirm how NotificationScheduler.scheduleAllReminders really computes the trigger. The fix, if any is needed, is to build the time from the next local date at 20:00 in DateUtils.systemZone. Correcting it afterwards by the zone offset is worse, because that breaks on other transitions.

For the test, I temporarily set DateUtils.systemZone to America/New_York and restore the phone's zone in a finally block, so other tests are unaffected. I pass SobrietyInputs with a "now" of 21:15 on 31 October 2026, the day before summer time ends there, so today's reminder time has passed. Then I assert that alarm 1's triggerAtMs equals the at() helper's value for 20:00 on 1 November. This pins the reminder to local wall-clock time.